The print frame servlet embeds whatever is passed in the `url` request parameter as an iframe source, so the page can be made to frame content from any other site. It should only frame pages from this same site: relative paths, or http/https URLs whose host matches the host the request came in on. Any other value should yield an empty response.

Right now the handler sets the thirty-minute cache header, gets the writer, hashes the `url` parameter into a key, and writes a div and iframe whose `src` is the escaped `url` plus `&hookid=`. Escaping only protects the attribute. It does nothing about where the URL points, so a `javascript:` URL, a `//other-host/...` URL or an absolute URL to another domain is framed as readily as a local page. I'll add a private static check that runs right after the writer is obtained and returns early with no body when the check fails. It parses with `java.net.URI` instead of doing prefix string matching, so odd spellings are handled by the parser. A missing scheme is accepted only when there is also no authority, which admits relative paths and rejects protocol-relative ones. With a scheme, only http or https is allowed, and `getHost()` must equal `request.getServerName()`, ignoring case.

Edge cases: a null value and a `URISyntaxException` both give false. An opaque URI such as `http:foo` has a null host, so the comparison fails. The port is not compared, only the host. An empty string parses with no scheme and no authority, so it is probably still accepted.

Tests should pin down:
- relative paths are accepted;
- same-host http and https URLs are accepted;
- other hosts are rejected;
- `//host` URLs are rejected;
- `javascript:` URLs are rejected;
- unparsable URLs are rejected;
- a missing parameter produces an empty body.